When the same photo is asked for twice before its thumbnail has been written to disk, only one of the cells ends up showing it. The other cell stays on its placeholder, because the second load finds the cached file already there and never updates its view. Every requesting cell should show the thumbnail, whether or not the disk copy already exists.

Right now, in PhotoThumbnailTask, the resize step (cropToThumbnail when both sides are at least 240, scaleToThumbnail otherwise) and the imageView.setImageBitmap call both sit inside the `!DiskCache.existsInCustomDir(fileName)` branch. When two tasks run for the same photoId, the first one writes the file. The second then skips the whole block, so its ImageView never receives the bitmap it downloaded. Whether a cell gets updated ends up tied to the cache write when it should be independent of it.

The fix is to move the thumbnail computation and the view update ahead of the existence check, and leave only the file creation and `tn.compress` inside it. I could add an else branch that reads the existing file back from disk, but that means an extra decode and another possible race while the file is still being written. Since the bitmap is already in memory, resizing it here is cheaper and always available. The null check on imageView stays as it is. PhotoPathThumbnailTask has the same structure, and LoadThumbnailTask also needs its album-name display split moved out of the check, so those get the same treatment. A test should queue one photo twice before any disk copy exists and wait until both cells show the 240-wide cropped thumbnail rather than the placeholder, while the custom-dir file still gets written.